Several service parameters have misleading names. `addOrUpdate` takes an `AppletCustomerConfigPo` but calls the parameter `vo`, and the interface Javadoc has to explain the mismatch. `updateByPrimaryKeySelectiveNew` names its `AgreementResourcesVo` argument `appletResourcesVo`. Rename these parameters to match their types, with no change in behaviour, so readers aren't misled.

Right now `AppletCustomerConfigServiceImpl.addOrUpdate` receives an `AppletCustomerConfigPo` named `vo`. It passes that object to `save(configMapper, vo, vo.getAppletCustomerConfigId(), user)`, and if the save succeeds it returns the id as a string. The interface Javadoc carries a sentence whose only job is to point out the mismatch. I'll rename the parameter to `po` in both the interface and the implementation and drop that sentence from the Javadoc. Java parameter names aren't part of the signature, so callers don't change and nothing else has to be updated for this to compile.

The same kind of mix-up sits in `MembershipRegistrationAgreementService.updateByPrimaryKeySelectiveNew`. There the `AgreementResourcesVo` argument is called `appletResourcesVo`, which is easy to confuse with the `AppletResourcesVo` loop items next to it. I'll rename it to `agreementResourcesVo` in the interface and the implementation. The `MemberMadeService` Javadoc refers to `insertUpdate` and `insertUpdateNew`. I'll change those to the actual method names, `insertUpdateImgFuntionMade` and `insertUpdateImgFuntionMadeNew`. This is a pure rename, so the existing tests only need to keep passing. It's worth checking that no reflection or Spring parameter-name binding depends on the old names.